The package-private hooks that the IFC entity classes override do not match the names their shared base class is moving to. Examples are resetState, getAttributeTypes, setAttributeValues and getAttributeValues. Every entity, including IfcArbitraryOpenProfileDef, needs to override the renamed hooks, so that the @Override annotations still compile and the model machinery still dispatches to them.

Right now IfcArbitraryOpenProfileDef overrides resetState, getAttributeTypes, setAttributeValues and getAttributeValues. resetState calls super.resetState() first and only then sets changeListeners to null. getAttributeTypes returns IfcProfileTypeEnum, IfcLabel and IfcBoundedCurve. The other two just store and return the attributeValues list. The project is switching to destruct, getAttributeClasses, setStepParameter and getStepParameters. Subclasses such as IfcCenterLineProfileDef override these hooks as final and call super.destruct(), so this class has to take the new names too, or the chain breaks.

The change is a rename only. I keep each body exactly as it is, and in particular keep the order of super.destruct() before the listeners are cleared. I should not leave the old methods in place as aliases, because the @Override annotations would then fail against the base class. This file has no loadAttributes, getAttributeTypeNames or checkDemandedAttributes overrides, so nothing else in it changes. A test should build the open profile, set its step parameters, and check that getStepParameters returns the same list. It should also check that getAttributeClasses keeps its three entries in order, and that destruct leaves changeListeners null.